The view-binding classes for our meeting layouts look up layouts and ids through an `AppResources` class instead of the module's generated `R` class. Some of them also use helper finders other than the standard ViewBindings lookup. These binding classes should reference `us.zoom.videomeetings.R` directly, like ordinary generated bindings, so they stay in sync with the real resource IDs.

In BackstageOffairModeBinding, `inflate` passes `AppResources.layout.zm_backstage_offair_mode_view` to the inflater. `bind` sets `id` from `AppResources.id.dynamicOffair`, `txtTopic` and `txtTopicPip` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` when a view is null. This file already uses `ViewBindings`, so the only change here is the resource class. I swap the import to `us.zoom.videomeetings.R` and replace each `AppResources.layout`/`AppResources.id` reference with `R.layout`/`R.id`. The lookup order, the null checks and the rule that only descendants are searched all stay as they are, so contentView is still not looked up by id.

I won't keep `AppResources` as an alias, because the goal is one source of truth. The same swap is needed in the sibling bindings. Some of them also replace their unclear finders (`ViewFinder`, `R4.a_2.v`) with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order, and one changes its unclear `Y1.a_2` interface to `ViewBinding`. Before removing `AppResources`, any other users of it still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `txtTopicPip` reports that id's name in the error.